When a user leaves the screen for binding a mobile number to a WeChat account, work keeps running after the activity is gone. The SMS-code countdown keeps ticking and posting to its handler, and the in-flight bind-mobile/set-password request can still deliver results to a destroyed activity. This leaks the activity and can touch dead views or dialogs. Tearing down the screen should stop all of this.

Right now the setLoginPwdAndMobile call is subscribed with an Observer whose Subscription is dropped. So nothing unsubscribes it when the activity goes away, and onNext/onError/onCompleted may still run, for example dismissing the round process dialog, against a finished activity. The countdown uses a java.util.Timer, mCountDownTimer, whose scheduled task probably posts to countDownHandler every COUNT_DOWN_TIME. Nothing cancels that timer, so the thread and the handler messages outlive the screen and keep a reference to it. The class already uses a `subscription` holder, probably a CompositeSubscription from the base activity, so I'll add this request to it. That is simpler than holding a separate Subscription field. Whether the base class clears `subscription` on destroy still needs a look.

For the timer, I'll override onDestroy. It cancels mCountDownTimer if it is non-null, because the countdown may never have started. It then calls countDownHandler.removeCallbacksAndMessages(null) to drop anything already queued, and calls super last. I copy the field into a local first so the null check and the cancel see the same instance. A test should finish the activity mid-countdown and mid-request and check that no handler messages or observer callbacks fire afterward.